The China splash screen decides whether a user sees the China legal consent screen before the app starts, but none of that logic can be read or changed in the project: every method of the activity is only declared, and its real behaviour sits elsewhere. Its intent-extra keys are never set in the source either. I want the full flow readable and maintainable in place. Without stored consent, show the consent screen. After acceptance, start the SDK and analytics and continue. Otherwise close the app. Always hand the launch's deep link and notification data on to the regular splash.

Right now ChinaSplashActivity declares onCreate, onNewIntent, finishSplash, showChinaLegalActivity, isCNLegalShownAndConfirm, parserLastActivityData, initAliAnalytics, initRisSDK and onContinueAppStartEvent as external. The constructor's init block calls two companion functions with unclear names. They build an Array<Any?> of state and pass it back with the activity. The companion loads the "galvotec" library, calls Loader.l with a fixed number, and declares k as external too. The three lateinit keys ARG_STORE_URL, PARAM_DEEP_LINK and PARAM_IS_FROM_NOTIFICATION are never assigned in Kotlin. So from the source alone, nobody can tell or change what the splash does. The same pattern runs through ChinaLegalActivity, ChinaLegalWebActivity and ChinaSplashActivityContinueAppStartListener, so I am rewriting all of them together.

The launcher for the consent screen has to be registered before the activity reaches STARTED. I keep the registration in init instead of moving it to onCreate. It registers StartActivityForResult with a ChinaSplashResultCallback bound to this activity. That callback class is one I still have to write. It should route to the companion's k, which simply calls parserLastActivityData. The cast to ActivityResultCallback<ActivityResult> is unchecked, so I suppress that warning locally. I also need to confirm the callback's generic signature really fits.

onCreate binds activity_china_splash through DataBindingUtil and gets ChinaSplashViewModel from a ViewModelProvider. It sets the view model on the binding and makes the activity the lifecycle owner. Both continueAppStartEvent and launchConnectivityAndForceUpdateCheckEvent get the observer from onContinueAppStartEvent. That observer is a LiveEventObserver wrapping ChinaSplashActivityContinueAppStartListener, and its invoke calls finishSplash. The listener class lives in another file, so finishSplash becomes internal and the listener goes from private to internal. If ChinaAppPreferences reports the consent as shown and confirmed, viewModel.init runs. Otherwise the consent screen launches via ChinaLegalActivity.getStartIntent, which now needs a real body too.

parserLastActivityData continues only when the result code is RESULT_OK and the preference also says consent was given. It does not trust the result code alone. In that case it calls initRisSDK and initAliAnalytics, which delegate to RemoteParkingApplication, and then init on the view model it gets from a new ViewModelProvider. Any other outcome, including back-press cancellation, finishes the activity. I still need to check that RemoteParkingApplication exposes both init methods and that calling them after consent doesn't duplicate work done at application start. finishSplash builds an Intent for SplashActivity and copies intent.data and intent.extras over only when they are non-null. It then starts that activity and finishes. onNewIntent calls setIntent so a later deep link is the one forwarded, not the first launch's.

The companion's keys get plain string values in its init block, so reading one can no longer throw UninitializedPropertyAccessException. The library loading and the Loader call go away completely. Nothing else in this class still depends on them. I should check that no other class relies on this companion to load the library first.

Tests should pin down several things. With consent stored, onCreate must not launch the consent screen and must initialise the view model. Without it, the launched intent must target ChinaLegalActivity. A RESULT_CANCELED result, or RESULT_OK without stored consent, must finish the activity and skip the SDK and analytics calls. Firing either view-model event must start SplashActivity with the original data and extras, then finish. After onNewIntent, the forwarded intent must carry the new data.